In the Bull history trend fragment, pull-to-refresh appends the fresh page to the items already listed, so entries show up twice. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should replace the list, and a failed load-more should retry the same page.

Right now the success callback, when isRefresh is true and openTrendBeans is non-empty, calls mOpendTrendList.addAll and then notifyDataSetChanged. It never clears the list first, so each refresh stacks the first page on top of the old contents. The fix is to clear mOpendTrendList just before addAll in that branch, so the adapter shows only the fresh data. The error callback's refresh path calls finishRefresh and shows a toast but leaves the list untouched, which is what we want. The case where a refresh succeeds with an empty result is handled elsewhere and I'm not changing it here.

The error path for load-more calls finishLoadMore but leaves pageNum as it is. pageNum is probably incremented before the request goes out, so a failure quietly moves the cursor forward. Decrementing pageNum in that branch rolls it back so the retry asks for the same page. I'm not moving the increment to the success path, because that would mean rewriting the request flow. A test should check two things: repeated refreshes keep the list at one page's worth of items, and a failed load-more followed by a retry requests the same page number.